The countdown display in the Anticlockwise chronometer shows the wrong time. A count of zero seconds shows as "08时00分00秒" in a UTC+8 zone, because the count is treated as a clock time and not as a duration. Hours also wrap at 12. The display should show the remaining time as hours, minutes and seconds in the existing 时/分/秒 style, whatever the device's time zone.

Right now showElapsedTime hands `new Date(elapsedSeconds * 1000L)` to a SimpleDateFormat with the pattern "hh时mm分ss秒". That reads the count as an epoch instant in the default time zone, so the zone offset gets added to the hours. The `hh` field is also the 12-hour clock, so zero hours shows as 12 in UTC and durations of 12 hours or more wrap around. A formatter set to UTC with `HH` would fix the offset, but it would still wrap at 24 hours. It would also keep treating a duration as a date.

Instead I'll split elapsedSeconds myself: hours is total / 3600, minutes is (total % 3600) / 60, seconds is total % 60. I format them with `%02d` and the same 时/分/秒 suffixes. I'll pass Locale.US so the digits stay ASCII under every locale. Once that's in place, the timeFormat field and its SimpleDateFormat and Date imports are no longer needed, and neither is the "SimpleDateFormat" lint suppression. Hours above 99 simply print more digits, which is fine. A negative count would give negative parts, and I'm not handling that. Tests should check that 0 gives 00时00分00秒, that 3661 gives 01时01分01秒, and that 13 or more hours show correctly. The output should be the same under different default time zones.